The order screen fragment no longer builds against the reorganized shared modules. Its adapters, formatters, stop-list dialog, cart-item arguments, UI extensions and repeat-order dialog now live in different packages. The view contract, presenter, router, cache, application object and several dialogs also expose renamed or reshaped members. The screen needs to compile and wire up against these current APIs while behaving as it does today. That covers showing order details, cancel, repeat order, tips, the stop list, the courier map and the notification-permission prompt. Until then the app cannot be built.

The fragment still imports classes from packages that have been reorganized. These include the adapter trio, cart.CartItemArgs, the model's ModifierSelection, stoplist.StopList, the ui extension functions, util.DateFormatter and util.PriceFormatter, and reorder.RepeatOrderDialog. The sibling rating and finished-order screens are being moved onto app.cart.format, app.ui and catalog.CartItemArgs, so I can point this file at the same places. Where the local code refers to a type by its old short name, I can alias the import rather than rename every use. That applies to HeaderAdapter, ItemsAdapter, ModifierSelection and RepeatOrderDialog, and it keeps the body readable and the edit small.

The view interface this fragment implements has changed shape, and most of the overrides need renaming. showOrder becomes showOrderProducts, showHeaderProducts becomes showProducts, showOrderTotals becomes showOrderInfo and showOrderStatuses becomes showOrderHeader. The rest follow the same pattern: showDefaultState goes to hideProducts, showCancelDialog to showStatus, showPushDialog to clearOrder, showUpdateDialog to hideContent and showBrivoNo to setRepeatEnabled. Some of these names read oddly next to what the bodies do; clearOrder still shows the push dialog, for example. I keep every body as it is, because the goal is matching the contract, not altering behaviour. setupMap is no longer part of the contract, so it stays as a plain public function. startTips becomes showTips and takes a nullable Order.Tips. I'll return early on null, so a missing tips object does nothing instead of building TipsData.

Several call sites need mechanical updates to match the new APIs. The router's back becomes exit, and mainRouter becomes getMainRouter(). UserBrivoNoFragment.seed becomes SEED, and the category screen's second argument is now an int array. The adapters' setItems becomes submitList, and CancelOrderDialog.create becomes newInstance. StopList.StopListDialogFactory.create collapses to StopList.create, and DateFormat2 becomes Format. On the presenter, orderNumber becomes getOrderNumber(), setSkipDateCheck becomes updateSkipDateCheck, and obbeLia becomes loadStopList. CartItemArgs no longer accepts the parameter names the code uses. FinishedOrderFragment switches to positional arguments, so I'll do the same and keep the order: product id, modifiers, false, comment ids, true.

In the cache, pushRequested becomes isPermissionShown. For the permission gate in onCreate and onResume, I use obterelApplication.areNotificationsEnabled() instead of isAuthorized. That reads naturally for deciding whether to prompt for notifications. Both places must use the same condition, because onResume only launches the request if onCreate registered the launcher. The isAuth value handed to the presenter in providePresenter changes source the same way. I'll read the presenter to check that it is happy receiving notification state under that name.

Some behaviour stays as it is on purpose. The fragment-result listener for the repeat-order result keeps its default of 2, so only an explicit 1 triggers loadStopList(true). An empty additional-products list still only hides the recycler. Other delivery types still fall through, leaving the address block visible. The literal argument keys in providePresenter are unchanged and must keep matching the companion constants.

Beyond compilation, a test should pin down several behaviours. Passing null to showTips must not touch the tips SDK. A repeat-order result of 1 must reach loadStopList(true), while a missing or different value must not. An empty additional list must hide that list. On API 33 and above, the permission prompt must fire only when notifications are off and isPermissionShown is false. A denied permission must still set that flag and call updateSkipDateCheck(false). The cart-item dialog should also be checked to confirm it receives the arguments in the right positional order.